The app-update dialog model is getting clearer field names for its button labels and for the update type it represents. The service that builds these dialogs still uses the old argument names, so it no longer matches the model and the build breaks. Every dialog it produces must keep the same content and behaviour as today. That covers mandatory updates, non-mandatory updates and unsupported-OS updates, at each escalation step. This includes the final "update now" step, which has no dismiss button. The goal is a consistent model across the update flow without any change in what users see.

Today `AppUpdateService` builds `AppUpdateDialogInfo` instances in several places. For a mandatory update it branches on a counter with cases `0`, `1` and `else`. The first two cases pair an initial or warning message with an "update" positive button and a "not now" negative button. The `else` case shows the must-update message, an "update now" button and `negativeButtonTextRes = -1`, which probably means "no dismiss button". The non-mandatory path builds one dialog from the initial message. The OS-unsupported path mirrors the mandatory one, but it also changes the title per step using `UpdateTitleKey`. Every call passes `positiveButtonTextRes`, `negativeButtonTextRes` and `type` as named arguments.

The model's constructor parameters are being renamed to `positiveButtonName`, `negativeButtonName` and `appUpdateType`. Because the service uses named arguments throughout, each of these call sites stops compiling. The fix here is purely mechanical. I rename the three named arguments in every construction and leave the values alone. That means the same `getButtonTextRes(...)` calls, the same `-1` sentinel and the same `UpdateType` constants.

I could switch to positional arguments so the parameter names no longer matter. I'd rather not. Positional arguments would hide which button gets which label. A later reordering of the model's parameters could then silently swap the positive and negative text, and the compiler would not notice because both are probably the same type. A deprecated secondary constructor that keeps the old names is another option. It would only spread the naming split across the codebase, and the point of the rename is to have one vocabulary. So I keep named arguments and update them in place.

One thing I want to confirm is that the renamed button fields still hold the same kind of value. The new names say "Name", but the values are still resource-style results from `getButtonTextRes` and the literal `-1`. If the model's type for these fields changed, the `-1` sentinel and these calls would need more than a rename. I'll check the model definition before assuming it is still an integer. I also want to make sure that whatever reads `negativeButtonName` still treats `-1` as "hide the button". Otherwise the final mandatory step and the final OS-unsupported step could suddenly show a dismiss option they must not have.

Anything else that reads or builds `AppUpdateDialogInfo` needs the same rename. That is probably the dialog fragment or view model that renders it, and any code branching on the old `type` property to decide whether dismissing is allowed. Test fixtures that construct the model by name will break too, as will assertions that read `type` or the button fields. I'll search the project for the old property names rather than rely on the compiler alone, since string-based or reflective access would not show up as a compile error.

For tests, I want each branch pinned down. For the mandatory and OS-unsupported paths, counter values `0`, `1` and anything beyond should each produce the expected title, message, positive and negative button values, and update type. The negative button must be `-1` specifically in the final step. The non-mandatory path should yield `UPDATE_REQUIRED_NON_MANDATORY` with both buttons present. These assertions catch any accidental swap or dropped sentinel introduced while renaming.